The dragon on-list screen in the home tab uses loading and result names in its view model that do not say what they hold. Rename them so the fragment, refresh action and view model read as one consistent "dragon on list" feature, and keep the screen's behaviour the same.

Right now HomeDragonOnListFragment observes onDateEntryList and handles results in successCallback. That callback posts a DragonUpdateTimeEvent with bean.tradingDay and falls back to an empty OnDate when the day or month summary is missing. refreshData calls getOnListDate on the view model. Those names mix "date" and "list" and don't describe what is loaded. I'm renaming the LiveData to onListLiveData and the loader to fetchDragonOnList in HomeDragonViewModel, so those declarations change too. I also need to check every other caller of the old names.

Switching to valueSuccessCallback probably means the new LiveData uses a result wrapper whose success branch hands over the value directly. I have to confirm it still gives a non-null bean with tradingDay, because the event posting and the empty-OnDate fallback stay as they are. A test should check that a refresh still posts the update-time event and still resets the missing summaries to empty values.